Our list screens (the marketing record/statistics fragment, the recycle record screen, the receive and price-change fragments, the marketing fee detail screen, and others) drive the pull-to-refresh layout through one-letter methods such as a(...), f(...), d(...), c() and b(). Nobody can tell from reading whether f(true) enables load-more or f(400) sets a duration, and the meaning changes with the argument type. Please switch these screens to the refresh library's descriptive method names. Paging, refresh, load-more and spinner behaviour should stay exactly as it is now.

In MyMarketingAllFragment the setup code takes type, dayTime and myExpensens from the arguments. It then installs a ClassicsHeader and a BallPulseFooter with SpinnerStyle.Scale, sets a rebound value of 400 and a header drag rate of 1f. Only when type is 3, the record list, does it turn on load-more and refresh; every other type turns both off. Each network callback, success or failure, ends both spinners. On the failure path of the record request, pageIndex goes down first if the state is RefreshState.Loading. setupListeners registers the load-more and refresh listeners. All of this is written as calls to a, f, d, c and b, so the intent rests entirely on the comments.

The trouble is the overloading. a(...) sets the header, the footer, the refresh-enable flag and both listeners, told apart only by argument type. f(...) means "enable load-more" with a boolean and "rebound duration" with an int. c() and b() carry no meaning at all. The refresh layout has descriptive names for each of these, so I want to use setRefreshHeader, setRefreshFooter, setSpinnerStyle on the footer, setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderMaxDragRate, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I am not adding a wrapper or helper around the layout. The setup block repeats across screens, but folding it into a shared utility would change structure in many files at once. A plain one-to-one rename keeps every screen's behaviour readable and easy to compare against what it did before.

The main risk is mapping an overload to the wrong name. I have to resolve each call by its argument. a(true) or a(false) becomes setEnableRefresh, f(true) or f(false) becomes setEnableLoadMore, f(400) becomes setReboundDuration, and d(1f) becomes setHeaderMaxDragRate. The two enable calls keep their existing order, load-more first and then refresh. The footer's spinner-style call sits inside the argument to setRefreshFooter, so setSpinnerStyle probably has to return the footer the way the old call did; I should confirm that it compiles. c() is finishRefresh and b() is finishLoadMore, and both stay together at every call site, including the null-guarded ones and the try/catch blocks in RecycleRecordActivity. In ReceiveFragment the lambdas are cast to OnRefreshListener and OnLoadMoreListener; with distinct method names the casts are no longer needed to pick an overload, but leaving them in is harmless.

The same rename has to go into RecycleRecordActivity, ReceiveFragment, PriceChangeRecordFragment and MarketingFeeUseDetailActivity, plus any other screen using this layout. I still need to search the project for any remaining one-letter calls on refreshLayout or on a BallPulseFooter so that none are missed. The comments describing paging and spinner handling stay as they are, since the behaviour they describe does not change.

A test should pin down that nothing changes in behaviour. For MyMarketingAllFragment with type 3, refresh and load-more should both be enabled. For any other type, both should be disabled and the day statistics adapter should be used. After a successful response and after a failure, both finishRefresh and finishLoadMore should have run. A failed load-more in the Loading state should still take pageIndex back down by one. In the other screens, pull-to-refresh should still reset to page 1 and load-more should still request the next page.